A sprite lookup and the background eviction thread can race. A caller can get back a sprite entry that the cache manager is evicting at the same moment, or one it has just unlinked, and the reference the caller takes can be lost. The request for a forced eviction pass may also go unnoticed by the cache thread. Sprite lookups need to be consistent with eviction, so that a returned entry always stays in the cache while it holds a reference.

Right now getSprite walks the bucket chain in sprites without any lock and only takes the sprites monitor around e.refCount++. The eviction passes in run(), both the forced pass and the age-based one, read entry.refCount, mark state -1 and unlink entries with no lock at all. So the cache thread can see refCount <= 0, decide to evict, and unlink the entry just as a caller finds it and increments the count. The caller then holds a reference to an entry that is no longer in the table. The chain can also change while getSprite is walking it. Separately, running is set by runLoop and cleared by run() on another thread, but it is a plain field, so one thread may never see the other's write. Making it volatile fixes that.

I put the whole of getSprite, the walk and the increment, under the sprites lock, and I wrap each per-entry check-and-unlink in both eviction loops in the same lock. Taking the lock per entry, not around the whole bucket loop, keeps lookups from stalling during a long pass. Moving from entry to entry.next outside the lock stays valid because, as the existing comment says, unlinking never clears entry.next. The texts, pages and bitmaps caches probably have the same pattern and still need a look. A test should run getSprite concurrently with forced eviction and check that no returned entry has state -1 or is missing from its bucket.